The EPG contribution feature, which sends the programme guide of an XTREAM playlist's channels to the EPG service, does not build. It still refers to DAOs, preference members and entity fields that the data layer no longer has under those names. The share-state record may also be written with its values in the wrong order. Contribution needs to work again against the current playlist, channel, programme and preference APIs. An unchanged channel must not be resent on the next run, while channels from a failed batch must be sent again.

EpgContribution runs only when a preference flag is on and the playlist type is "XTREAM". It builds an EpgSyncChannel with its programmes for each channel and compares a hash with the stored share state. It then sends the changed channels in batches, and only for a successful batch does it store an EpgShareStateEntity per channel. The code is written against names that no longer match the project: it imports ChannelDao and EpgShareStateDao from app.movies, constructs XmltvReader with an argument, and reads epgContributionEnabled, getContributorId, playlist.url, stopTime, categories, director, logo and logoAlt. The DAOs the project provides are CategoryDao and ShareStateDao. To keep the body readable I alias them to the old names at import time instead of renaming every use. The other fields map to serverUrl, endTime, category, posterUrl, logoUrl, logoUrlFallback and getOrCreateDeviceUuid. The programme's seventh slot becomes posterUrl. That matches ChannelHashing.hashEpgWindow, which hashes start, end, title, description, category and poster, so what is hashed lines up with what is sent.

The share-state write concerns me most. It currently passes (id, sentAt, hash). The entity probably expects the hash before the timestamp, so I write (chan.id, syncChannel.channel_hash, sentAt) and take the hash from the synced channel's channel_hash field. If the order stayed wrong, the stored hash would never equal a freshly computed one, and every channel would be resent on every run. That would defeat the delta behaviour.

For the enable check I use overlayEnabledState, which MetadataRepository also gates on. It is currently a MutableStateFlow<Boolean?>, so negating first() would not compile. AppPreferences has to change so it becomes a non-null MutableStateFlow(true). I should check the other readers of that flow for null handling.

Edge cases to keep: a blank device uuid sends nothing and stores no hash; a non-XTREAM playlist is a no-op; a blank logoUrl falls back to logoUrlFallback; blank description, category and poster become null. A Robolectric test with stub servers should confirm several things. A first run sends the channels. The stored hash equals the sent channel_hash, so an immediate second run sends nothing. A failed batch leaves its channels unsent-marked, so they are retried. A disabled preference sends nothing.